The angle wrapping modes in GeometryFormat have opaque numbered names, so anyone reading the switch that wraps the real part of a complex angle, or the comment on the current wrap-mode field, has to hunt through the switch bodies to learn what each mode does. I want each mode's name to state its target range: folded into [0, pi], wrapped into [0, 2pi), or wrapped into (-pi, pi]. The numeric values and the wrapping behaviour must not change. This is a readability cleanup only.

Right now the mode constants are numbered 1 through 3, and the numbers say nothing about what each one does. Only the comment inside each case tells you. Mode 1 folds the real part into [0, pi]. It reduces modulo 2pi and then reflects values above pi to 2pi minus the value. Mode 2 wraps into [0, 2pi). Mode 3 wraps into (-pi, pi]. In every case the imaginary part passes through untouched. The order the constants are declared in (2, then 1, then 3) makes the numbering even harder to follow.

I'll rename the constants after their ranges: ANGLE_FOLDED_0_PI, ANGLE_WRAPPED_0_2PI and ANGLE_WRAPPED_MINUS_PI_PI. "Folded" versus "wrapped" separates the reflecting mode from the two modular ones. I'm keeping the integer values 1, 2 and 3 exactly as they are, because angleWrapMode is a plain int that defaults to 0. Any other value leaves angles alone, and something probably sets it numerically. I'm not switching to an enum, because that would change how the field is stored and set, and this is only a naming fix. The constants are private, so the rename stays inside this class. I still want a quick search for any reflective or string references to the old names. I'll update the field's doc comment to list the new names.

Behaviour should not change at all. A test should check each mode against boundary inputs: 0, pi, 2pi, -pi, and a value just above pi. It should also check that mode 0 and unknown values return angles unchanged.